A few spots in the Netease API client are written more verbosely than needed: a redundant explicit string conversion inside an error-message concatenation, and a boolean compared against false. They clutter the code and trip style checks. Clean them up without changing behavior.

When the QR-key response carries a non-200 code, the error message wraps j.get("code") in String.valueOf before concatenating it. String concatenation already converts the element the same way, so the wrapper adds nothing and the message text stays identical. Separately, the freeTrialInfo check compares isJsonNull() with == false. Negating the call reads better and evaluates the same. The has() guard still runs first, and the isTrial null check still comes last.

I keep this purely mechanical: no restructuring of the code or message extraction, and no change to how the flag slot is filled. The same style pass also covers the QQ auth hash helpers, where an (int) cast on charAt is redundant because char is widened in the addition anyway. A test should confirm the QR error message text is unchanged for a non-200 code, and that the flag is set only for a present, non-null freeTrialInfo.